The JSON adapter for ArticleDisplayDto is written against short, unclear names such as F_2, t_2, w_2, B_2 and b_2, with methods called a, e, u, e0, n0, o0 and m. Nobody reading it can tell which serialization calls these are, so reviewing or fixing it is guesswork. I want it expressed in the ordinary Moshi vocabulary (Moshi, JsonAdapter, JsonReader, JsonWriter), with readable method names and no change in behaviour. The other generated adapters in this package have the same problem and should be brought in line the same way.

Today the adapter takes an F_2 in its constructor and extends t_2<ArticleDisplayDto>. It builds an options table for the single key "isLiveArticle" and gets a Boolean adapter from moshi.b. In a() it opens the object with e(), loops while u() is true, and matches names with e0(options). On -1 it skips the name and the value with n0() and o0(). On 0 it reads the boolean and throws b_2.l if that is null. It closes with m() and throws b_2.f if the field never appeared. e() writes the object with e(), v("isLiveArticle"), the boolean adapter's e(), and n(). The code works, but the names carry no meaning.

I'll map each opaque name to the matching Moshi one: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and com.squareup.moshi.internal.Util. That means fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue and endObject, name, Util.unexpectedNull and Util.missingProperty. I considered import aliases that would keep the short names in the file. I'm rejecting that, because the point is that a reader sees the real API, and two vocabularies would only add confusion.

The catch is that the overrides have to match JsonAdapter's abstract fromJson and toJson exactly, or the class stops compiling. The two error paths need care. A present-but-null value must still go to unexpectedNull, and an absent key must still go to missingProperty. Swapping them would change the error messages callers see. The NullPointerException for a null value_ and the toString text stay as they are. The sibling adapters, such as ApiConfigurationDtoJsonAdapter and the AdvertisementDto ones, get the same treatment. Anything that constructs these adapters or calls them by the old method names probably needs a look too.

Tests should pin down the following:
- A round trip of both true and false.
- Unknown keys are skipped.
- A JSON null for isLiveArticle raises Moshi's unexpected-null error.
- A missing key raises the missing-property error.
- Passing null to toJson still throws the NullPointerException message.